On the vehicle rescue list, a pull-to-refresh or load-more that comes back with no rescue entries leaves the list stuck in its pulling state, and the old rows can stay on screen. Going the other way, a refresh that brings data back after an empty result still shows the "empty" page over the list. The list should always end its pull state and show either the results or the empty page, never both or neither.

In the load callback, when shopList is null or empty the code returns early. Its own comment says this skips the two lines that hide the loading view and end the pull state. For page 1, fillData already hides page_loading, but nothing stops xlv_rescue's refresh or load-more, so the header or footer spins forever. fillData's empty branch shows page_empty but leaves the previous adapter attached. Its non-empty path never hides page_empty again, so once the empty page has appeared it probably covers fresh results.

I'll end the pull state inside the empty branch itself by turning off load-more with setPullLoadEnable(false) and calling onLoad(), so the early return stays. I won't reorder the later pagination logic that handles the total count. In fillData I'll detach the adapter with setAdapter(null) when the list is empty, and set page_empty to GONE before building a new RescueAdapter. Tests should cover: data, then empty, then data, checking that the empty page and the rows swap correctly and that the pull state always ends.